The agenda tests cover adding and removing sessions from the schedule, the calendar entry that goes with it, the overlap warning and the waitlist. They never check that a streamed session of a virtual event can be joined from its row in the agenda. If tapping the join button stopped opening the stream, nothing would catch it, and attendees of virtual events depend on that button. A test that pins this behaviour is wanted.

The schedule test class drives the agenda screen through AgendaFlow.openMenu and finds rows with rowOf and waitText. It checks scheduled states such as "Queued" and the result extras, and it uses Robolectric shadows for started activities and result intents. Nothing in it exercises the join control on a session row, so the virtual-event path has no coverage here.

I add a test that first makes the event virtual. I do it from the test by setting IsVirtualEvent to true on event 5001 through TestBackend's store, instead of adding a separate virtual event to the fixtures. That keeps the data change local to this one test, so the other tests keep seeing a non-virtual event. It probably relies on 5001 being the conference the agenda menu loads, which I should confirm against the fixtures. The test opens the Agenda menu, waits for the row "Security Deep Dive (streamed)" and clicks join_session_btn on that row. That row and its stream link presumably already exist in the test data, and I still need to check that.

The click may start the activity on a later pass, so I wait until peekNextStartedActivity is non-null before I take the intent. That avoids a flaky read. The assertions pin the two things that matter. The action is ACTION_VIEW, so the stream opens in whatever app handles the link. The data string is exactly the session's stream URL, which shows it came from the right row. I also update the class javadoc to mention joining a stream and import TestBackend.